The sounding chat-message channel id is typed out as a bare string literal in several places: three times in the readiness screen (the enabled-check and two settings intents) and once more where notifications are delivered. If the channel is ever renamed, for example to change its default sound, one of these copies can easily be missed. Then the readiness screen checks or opens the wrong channel while messages post on another. All places should refer to one single definition of the id, so that they cannot drift apart.

Right now the readiness screen spells "chat_messages_chime_v1" itself in three spots. For id 0, granted() fetches that channel and treats notifications as fine when the app has them enabled and the channel is either missing or not set to IMPORTANCE_NONE. The "check message sound" button opens the channel settings for that id, and so does the enabled branch of the intent for step 0. ChatNotifications already has a MESSAGES constant holding the same value, but its own deliver path types the literal again when it picks between the sounding and quiet channels. The doc comment there even admits this duplication.

I'll point every one of these sites at ChatNotifications.MESSAGES. The constant is package-private static final, and Readiness presumably sits in the same package, so it can be reached directly. A compile-time String constant also inlines cleanly. I could add a constant in Readiness instead, but that would just create a second source of truth. The owning service is the natural home. In deliver I'll use MESSAGES in the ternary and fix the comment so it no longer mentions the spelled-out literal. I'll leave the quiet channel's literal alone for now. I'm also renaming contextIntent to open, which is purely cosmetic.

Behaviour shouldn't change at all, because the value is identical. A test should confirm that the readiness check for id 0 still reads the channel deliver posts on when sound is due. It should also check that the channel-settings intents carry the same EXTRA_CHANNEL_ID value. It's probably worth grepping the project for any other copies of the literal, such as the place where the channel is created.